Scheduled local notifications can crash or misbehave when game code adds or clears queued messages while the service's background poll is scanning the queue. The queue is a plain shared list that both sides touch at once, so a clear during a scan can throw an index error on the poll thread. Separately, destroying the service does not stop the poll thread, so it keeps ticking and can still post a notification afterwards. Queueing and clearing from game code should be safe at any moment, and destroying the service should end polling with no further notifications.

The message queue, mMessageList, is a static ArrayList. Game code appends to it through addMessage and empties it through clearMessage. The poll thread calls checkPushStatue on every tick. That method reads the list's size once into listSize and then walks indices up to that bound. It calls get(i) more than once, and it calls remove(i) when a non-repeating entry matches the current hour, minute and second. None of this is guarded by a lock. If clearMessage runs between the size read and a get, the index is suddenly out of range. Concurrent add and remove on an ArrayList can also leave it in a broken internal state. The poll thread is where this shows up as an exception.

A thread-safe list type is the obvious alternative, and I think it is the wrong fit. The scan is a compound operation: take the size, loop, get, maybe remove. A synchronized wrapper only makes each single call atomic, so a clear could still slip in between the size read and a later get. A copy-on-write list would let the scan run over a snapshot, but remove(i) would then act on a list whose indices may have shifted. So I will hold the list's own monitor across the whole scan in checkPushStatue, and take the same lock inside addMessage and clearMessage. The list is static and never reassigned, so it works as a single lock shared by both sides. Returning from inside the synchronized block is fine. showNotification reads the mmessage and title fields that the scan set, and it runs after the lock is released, so the lock never covers notification posting. The class comment should say that every access holds the lock.

The lifecycle problem is separate. onDestroy currently only calls super. The PushThread keeps running after the service is gone. onStart only clears threadExit on an existing runnable, which means a destroyed service's thread stays alive. In onDestroy I will set threadExit on the current runnable and null out mythread. Then a later start probably creates a fresh thread instead of reviving the old one. I still need to check the rest of onStart to be sure it does that when mythread is null. The onStart comment should also change: it should say that a running service never gets a second poll thread, and that onDestroy ends it.

There is also a timing gap. The run loop sleeps and then checks for a match. If the flag is set during the sleep, that pass would still fire one notification. So I will test !threadExit before calling checkPushStatue in that pass. I expect the outer loop already tests the flag, which would end the thread on the next pass, but I should confirm that.

Some edge cases keep their current behaviour. A null entry still ends the tick's scan with false and stays in the list. Only the first match fires on a tick. Repeat entries stay queued. Removing an entry still happens inside the lock, so a concurrent add cannot shift indices mid-scan.

A test should pin down the race. One thread repeatedly queues a few messages and then clears them. Each message uses a time that can never match, such as hour 24, since HOUR_OF_DAY runs from 0 to 23. Meanwhile the test thread calls checkPushStatue in a tight loop for about a second and asserts that every call returns false without throwing. Before the lock this should fail intermittently with an index exception. Afterwards it should pass every time. The game thread must be interrupted and joined in a finally block so it does not leak into other tests.